When the profile's date of birth arrives in a format other than yyyy-MM-dd, the profile screen crashes with a ParseException. Such a value should be handled like a missing dob: selectedIdValue is left null and the screen keeps working.

In the observer in ProfileFragmentLambda, dob_convert parses the dob string with a SimpleDateFormat set to "yyyy-MM-dd" in UTC. The single-argument parse throws ParseException when the text does not match, and nothing catches it. So any server value in another shape crashes the fragment. The trailing "?: 0L" is also wrong. A non-null dob that somehow gave no date would set selectedIdValue to 0, which is the epoch and not "unknown". A null dob already gives null through the safe call.

I'll switch to parse(text, ParsePosition(0)), which returns null on failure instead of throwing. I'll also drop the elvis so a bad value gives null, the same as a null dob. Wrapping the call in try/catch would also work, but the non-throwing overload is shorter and fits the existing ?.time chain. One thing to note is that it parses a matching prefix and ignores the rest, so "2000-01-01T00:00" still gives 946684800000. The comment needs updating to match. Tests should check that "2000-01-01" gives 946684800000, that null and text like "01/01/2000" both give null, and that there is no crash.